The in-hospital review view model, like several of its sibling view models, holds its state in fields typed with single-letter classes `s` and `m` imported from `b.p`. It reads and writes them through calls named `f()` and `n(...)`. Nobody can tell from these names what the fields are or how they behave, so the screens are hard to read and risky to change. The state should use the standard AndroidX lifecycle types, with ordinary property access. Behaviour must not change: the same initial values, the same validation flow and the same request triggers.

Today InHospitalViewModel declares every piece of observable state except the `ObservableArrayList` `deptDialogList` as `s<...>()`. That covers the outcome and hospital-accepts beans, the result holders for the save and draft-save requests, the department list, the death-after-hospital fields, the time-error flags and `clickSave`. Writes go through `n(...)` and reads through `f()`. `onViewModelCreated` takes an `m`. From how they are used, `s` is apparently a lifecycle-aware holder with `n` as its setter and `f` as its getter, and `m` is apparently the owner type. The names themselves are unclear, and that opacity is the whole problem. The validation code in `checkRequired`, `checkAbnormal` and `saveOutcome` is hard to audit when every read looks like `isDeathAfterHospital.f()`.

I want these typed as `MutableLiveData` and the callback parameter as `LifecycleOwner`, with reads through `.value` and writes through `.value =`. One option is a typealias that keeps `s` pointing at the real type, which would leave call sites untouched. That keeps the unreadable names, though, so it fixes nothing. Moving to StateFlow is another option, but it would change how the fragments and the data binding observe these fields, and that is a behavioural rewrite. I am not doing that here. A plain one-to-one rename keeps the semantics and makes the intent obvious.

The details I must keep intact are these. `deathAfterHospitalTime` starts as `""` through the constructor argument. The `init` block sets `deptDialogValue` to `""`, `clickSave` to false and `outcomeList` to a fresh empty `EmergencyListBean.OutcomeList`, so the editors always have something to serialize. Assigning `.value` is a synchronous main-thread set. I am assuming `n` had the same meaning; if it actually posted, the init ordering would differ, so I should confirm that before relying on it. `.value` is nullable, which matches how `f()` was already treated: `?.let`, `isNullOrEmpty()`, and comparisons against "1" and "2" that count null as unanswered. In `saveOutcome`, `clickSave` is set to true before `checkRequired` and `checkAbnormal`, and that order has to stay. `hospitalInfoTempEditor` runs `checkAbnormal` but not `checkRequired`, and `turnoverEditor` runs no validation at all. Neither should change.

This is not one file. The sibling view models are getting the same treatment: QualityEmergencyOutcomeViewModel, QualityInspectionInfoViewModel, AdmissionViewModel and others. Their explicitly typed fields become `MutableLiveData<...> = MutableLiveData()`, and `app.util.c_2` becomes `DateFormatUtils`. `BaseViewModel.onViewModelCreated` must declare a `LifecycleOwner` parameter for the override to compile, and I still need to check that. The same goes for `QualityRepository`. Its methods such as `hospitalInfoTempEditor`, `turnoverEditorV16` and `checkTimesUnusual` receive these holders as output targets, so their parameter types have to accept `MutableLiveData`. Layouts and fragments that bind to or observe these fields probably need no edits if the runtime type is the same, but any remaining `f()`/`n()` call site elsewhere will fail to compile and has to be converted too.

There are a few edge cases. `toJson(it)` can return null, and then nothing is sent and the result holder stays untouched. That is existing behaviour I must not disturb. `hospitalAcceptsList.value?.departmentType.toString()` still yields the string "null" when the bean is missing, exactly as before, and I am leaving that as is rather than mixing a behaviour change into a rename.

A test with InstantTaskExecutorRule should pin down the following. After construction, `clickSave.value` is false, `deptDialogValue.value` is "", `deathAfterHospitalTime.value` is "", and `outcomeList.value` is non-null. Calling the save path with incomplete data leaves `clickSave.value` true and invokes the required-field callback. A null or unexpected `isDeathAfterHospital` reports `IS_DEATH_AFTER_HOSPITAL`, and "1" with an empty time reports `DEATH_AFTER_HOSPITAL_TIME`.